The interactor locator's getters carry stray version suffixes such as getProfileInteractor2 and getChatInteractor3, and some names don't match what they return. That misleads anyone wiring dependencies. The getters should have plain, accurate names, and every caller should keep working unchanged in behaviour.

In this file, PresenterFactory builds a FeatureSupportViewModel by asking ServiceLocator for getProfileInteractor2 and getAuthInteractor2. It calls the profile getter twice: once for profileRepository and once inside UploadEligibility. The suffixes mean nothing, and ServiceLocator also needed doc comments saying things like "despite its name" to explain getters such as getSubscriptionGateway and getPaymentGateway. The cleanest fix is to rename the getters on the locator interface and its ServiceLocator implementation, not to add aliases next to the old names. Aliases would keep the confusing names alive and double the interface.

Here that means switching to getProfileInteractor and getAuthInteractor. The objects passed in don't change, so behaviour should be identical. Because these are interface overrides, every call site has to move at the same time or the build breaks. That covers AppShortcutManager, MenuProvider, ServiceLocator3 and probably more. A compile across all modules is the real check. Existing tests that mock the locator need their stubs renamed too.